The WebView value callback class named with a trailing "B", and its shared instances `DEFAULT_INSTANCE_B` and `SECOND_INSTANCE_B`, have names that say nothing about what they are. Rename them so they are clear to readers, with no change in behaviour.

`CrmPreloadValueCallbackB` is a `ValueCallback<String>` that ignores its value in every mode. Its two shared instances differ only in their mode, 0 or 1. `CrmPreloadActivity` passes the default instance when it calls `onHide()` on a WebView, and `CallbackDispatcher` passes the second one when it calls `onShow()`. The "B" suffix on both the class and its constants is unclear and sits oddly beside `CrmPreloadValueCallback`, which the activity also imports. Naming the class `CrmPreloadStringValueCallback` says what it handles, so the constants can drop the suffix and become `DEFAULT_INSTANCE` and `SECOND_INSTANCE`.

I am renaming rather than merging it into `CrmPreloadValueCallback`, because I haven't checked how compatible that class is. A pure rename keeps each call site's mode the same. The dispatcher and the activity must change together with the class file, and I still need to search for any other references. Nothing at runtime should change, so the check that matters is that the project compiles and both `onShow` and `onHide` still get the instance with the same mode.